The flatMapLatest step for kind 1 in LatestFlowMapper builds its own copy of the timeline's "tasks for this day" flow. It combines one-off and recurring tasks and maps them to day rows, and that same logic is wanted elsewhere too. The day's timeline should come from one place, the view model that the tree's task-observing coroutines use, so these paths cannot drift apart.

Right now, when `kind` is 1, the mapper turns the incoming `DateTime` into a day key with `toDateKey`. It then combines `viewModel.repository.observeTasks()` with `observeRecurringTasks()` into one list and emits `day to viewModel.dayRows(day, it)` each time either store changes. Every other kind just re-emits its value as a `Flow<DateTime>`. The logic is right, but it is private to this lambda. The tree's ObserveTasksCoroutine flows take a `HomeViewModel`, so that is where "all tasks" and "a day's timeline" should live.

I'll move the combine into a `TaskRepository.observeAllTasks()` on `HomeViewModel` and add `timelineFlowFor(date)` there, using the same key and rows. Kind 1 then only wraps the timeline in `HomeViewModel` and emits that flow. The `combine` and `map` imports in this file become unused. A test should pin down that kind 1 still emits the same `(dayKey, rows)` pair and re-emits when either the single-task store or the recurring store updates. It should also check that other kinds still pass their flow through unchanged.